Pressing the loop-in button can crash when the deck has a beat grid, is playing and loop snapping is on, but no loop region is available yet. The button should still set the loop-in point in that case, falling back to the current playback position instead of failing.

In LoopInButton the loop-in position is worked out by asking loopRegion for its next beat range. That happens only when skinner.hasBeatGrid() holds, the deck is not stopped and SystemPreferences reports sp_isSnapLoops(). Otherwise it uses skinner.getPosition(). The snapping branch dereferences loopRegion without checking it. So whenever loopRegion is null while the other three conditions hold, the call to getNextBeatRange(0.0) throws. Why loopRegion can be null at that moment still needs a look, probably before a track or grid is fully set up.

The fix I want is a null check on loopRegion added to the same guard. The code already has a fallback for when nextBeatRange stays null: it uses the current position. Folding the check into the guard reuses that path without a separate branch or an early return that would skip setting the loop. A test should cover a playing deck with a beat grid and snapping on, with loopRegion null. It should confirm the loop-in lands on skinner.getPosition() without an exception. The existing snapped behaviour should stay unchanged when loopRegion is present.